In the certificate request list, a row that is reused for another person can keep showing the previous person's state. If the first person's avatar loaded and the placeholder image and letter were hidden, the next person's row stays blank when their avatar is missing. It shows neither a photo nor their initial. When a first name is null or empty, the row can also keep the previous person's letter and photo. Each row should show its own person: their avatar once it loads, and otherwise the placeholder with their initial.

In onBindViewHolder the adapter sets tvTitleImage to the upper-cased first letter of the first name and starts a Glide load into ivUser. All of this sits in a try that only logs its exception. When an avatar loads, ivImage and tvTitleImage are probably hidden, since tvTitleImage ends up INVISIBLE after a successful load. Nothing at the start of a bind makes them visible again. A holder that showed a loaded avatar therefore keeps the placeholder hidden for the next item. If that item's image is missing, the row shows nothing.

The fix belongs at the top of onBindViewHolder: set ivImage and tvTitleImage to VISIBLE before the try, then let a successful load hide them as it does now. I prefer this to resetting in onViewRecycled, because a holder can be rebound without being recycled and every bind should start from the same state. The null or empty first name case needs its own handling. When subSequence throws, the letter from the earlier item and any pending or finished Glide request on ivUser would stay. In the catch I clear the letter text and call Glide.with(continst).clear(holder.ivUser). That probably also cancels a load still in flight for the previous item, so a late success can't hide the placeholder again. The name binding after the try stays outside it, so a null user still is not handled there.

The test uses TestServer to serve one real avatar. It binds a row with an existing image and waits until tvTitleImage is INVISIBLE. It then rebinds the same holder to a user whose image does not exist and idles the main looper. After that it checks that both placeholder views are VISIBLE and that the letter is "A". The server is stopped before the assertions.